Placing an IPO order currently dead-ends. After the customer enters broker and shares and taps place order, the confirm step only shows a read-only summary, with no way to pay. The order never leaves the app, and nothing comes out of the wallet. The confirm step should instead show the order summary with a PIN entry. Submitting a valid PIN should pay for the order from the Tigo Pesa wallet, and the backend should record the order. Without this, the IPO flow can quote and describe an order but can never actually buy shares.

The navigator maps the IPO confirm-order API name to TigoIPOConfirmOrderFragment, which is the summary-only screen. PaybyTigoPesaIPOFragment and its presenter already hold the pieces payment needs. There is a PIN field, a presenter that validates the PIN through the interactor, and a submit step that calls planPayWithTigoPesaIPO with shares, amount and prices read from preferences and the selected broker. Rather than grow the summary fragment into a second payment screen, I'll point the confirm-order route at this fragment and drop the old import.

The fragment has fallen behind the shared APIs it calls, so it probably doesn't build. ToolbarSetup is given titleResource and isElevated; I'll pass title and showBackArrow instead. The back arrow matters here because the customer must be able to return to the order form. PinSubmission.render is called with errors and validateMsg; I'll use errorMessages and leave out the message override. I still need to confirm that the interactor's validatePin supplies a sensible validation text. handleApiState is called as a free function taking context and apiDialog; I'll call it as an extension on context with dialog. The order number field on the IPO response is OrderNo, not orderNo. createPresenter must accept a nullable view state, which costs nothing because the presenter ignores the restored state and always hands back the lazy tiledPresenter. Context can be null on a detached fragment, so the handleApiState call site needs a look.

The presenter needs matching repairs. Its initial state should set currentStep, the name the fragment reads. Each stream it merges must be typed as PartialState so the merge compiles. The validated field should be ValidatedField<String>. The interactor's parameter names should match planPayWithTigoPesaIPO, such as noshare. Because the order details are read from preferences at each submission, a quote changed after the screen was bound is still honoured.

The IPO test should pin down the whole path: place an order for 20 shares, see 20, 500 and 10,000 Tsh on the confirm screen, enter a PIN and confirm. After that, the wallet should drop from 50,000 to 40,000, and the backend book should hold one new order of 20 shares for 10,000. The quote step afterwards should still work. The test subscriber number changes to a dedicated one for this flow.